The world B flow, from the launcher through onboarding to the drawer pages, can only be driven from inside the splash screen test. Its steps for opening the drawer and letting it slide are private there. Other tests that need a world B home screen would have to copy them. The app also has to keep the chosen country, its configuration and area when a screen leaves the front, and load them again on the next start. The splash test should keep proving that the second start goes straight home. It should also keep passing with the same checks once its driving steps are shared.

Right now SplashScreenActivityTest reaches onboarding by calling Screen.next(Screen.launch("com.global.foodpanda.")) in two places. It also holds two private helpers. drawer clicks the first ImageButton among the decor view's touchables, lets the drawer slide, clicks the row, slides again, idles 1500 ms and returns the texts of the top window. slide idles the main looper 50 times for 20 ms each and calls computeScroll on R.id.drawerLayout. Nothing else can reach these, yet any test that starts from a world B home screen needs exactly these steps.

I want one place that drives world B the way a new user does. Moving the steps into Screen is tempting, but the launcher prefix and the drawer layout are specific to this world. Screen is meant for the steps every world shares. So I'm putting them in a small final holder in the com.global.foodpanda.android package, next to the world's activities. It gets onboarding() for the first start and a public drawer(home, row). It also gets home(country, language, skip), which picks a country, picks the language only when one is given (not every country has two), and presses the skip button. slide stays private because only drawer uses it. The splash test then just calls these. Its assertions stay as they are, so the behaviour it checks does not change. It loses its Looper, View, ImageButton and Duration imports.

The test's later step, where a second start goes straight home, depends on the country being persisted and reloaded. For that, FoodPandaActivity saves the country data through AppConfig.saveCountryData in onPause. FoodpandaApplication loads AppConfig's configuration for PreferencesStore.getSelectedCountryCode right after PreferencesStore.init. Screen.launch already resets Config.COUNTRY_ID and the cart because the app's statics outlive each test's application. AppConfig's cache is static too. So Screen has to clear it and load the configuration again for the stored country code. Otherwise one test's country would leak into the next, or a fresh start would miss the saved one.

There are edge cases to watch. drawer takes the first ImageButton it finds, which is probably the toolbar's navigation button; if a screen puts another image button earlier, it would click the wrong thing. The fixed 50 × 20 ms slide and the 1500 ms idle are sized for the drawer animation and page loads. I'll keep them unchanged rather than tune them. The no-internet test stops the server and restarts it on its port in a finally block. Its call to onboarding() must still end on OnBoardingActivity and show the NEXTGEN_NO_INTERNET_CONNECTION toast.

The tests should pin down several things. The onboarding lists the expected countries. Picking Indonesia and Bahasa Indonesia leads to HomeActivity. Each drawer row (Pengaturan, Info, Promo, Akun saya, Alamat) shows its expected texts, and Obrolan langsung starts ZopimChatActivity. A second start skips onboarding because the country was kept.